Tapping the single-device item in SingleDeviceActivity hands the add-device flow its device type and product id as raw string keys and a hard-coded product id. These should use the names the add-device screen and product definitions already own, so they cannot silently drift out of sync.

Right now the click listener on the rl_single_item layout builds an intent for AddDeviceModeActivity with the literal extra keys "devType" and "dev_name", and passes the product id "i6hyjg3af7doaswm" inline. If AddDeviceModeActivity reads its extras under different key strings, the values are dropped without any error. The hard-coded id also duplicates knowledge that belongs in one place. I plan to reference AddDeviceModeActivity.DEV_TYPE and AddDeviceModeActivity.DEV_NAME for the keys and ProductInfo.E20_PID for the id. I still need to confirm that those constants exist with the expected values, and that E20_PID is the same product this screen meant.

The device type of 0, the request code, and the call to ActivityUtils.startActivityForResult stay as they are. The only new import is ProductInfo. A test should launch the item click and assert that the started intent carries type 0 and E20_PID under the receiver's own key constants.